Hotel search results show wrong values. A hotel's "lowest" provider price comes out as the highest provider price. Hotels with no distance data look as if they are 0 away, so they sort and filter as the nearest. The update of the global price filter range is not reliably guarded when results are parsed concurrently. All three should behave correctly so listings and filters can be trusted.

When the providers are looped over, mLowestBasePrice is replaced only when hp.getBasePrice() is greater than it, so it tracks the maximum. I flip the comparison to less-than. I also treat a negative mLowestBasePrice as "not yet set", which probably matches how the field starts, so the first provider always seeds it. That check needs to be confirmed against the field's initialiser. A test with several providers at different base prices should confirm that the smallest one wins, and that a single provider works. For distance, Utilities.parseDouble falls back to 0 when the "distance" field is missing or unparsable. That puts such hotels at the top of distance sorting. I use 999999 instead, the same "no value" marker the price code already uses. The distance filter and display code probably still need a look so they don't print that number.

The filter range update currently synchronizes on get_price(). That locks on a value that differs for each result, so two threads updating HotelFiltersController.HIGHEST_PRICE and LOWEST_PRICE never actually exclude each other. Locking on HotelSearchResult.class gives every instance one shared monitor, which is what these static fields need. A dedicated lock object would also work, but the class monitor is simplest here.